The download list does not keep up with the downloads. The download manager reports progress, pauses and finishes with its own copy of each font's info, but the list holds separate copies. Its rows therefore keep showing stale state and progress until the list is rebuilt. Each report should update the row for the same font, matched by its download URL, so that state and progress show at once. The list should also load font previews through the font loader the rest of the app now uses.

Right now the adapter has only an empty cancel hook and cannot take a report from the download manager. Each list keeps its own DownloadInfo objects, and the manager keeps different ones, so nothing the callback receives reaches the rows. I'll add updateItem, which walks items and replaces every entry whose ApkUrl equals the reported one. pauseItem and finishItem will simply delegate to it. I could copy state and progress into the existing object field by field, but then the adapter has to know every field the manager touches. Swapping in the reported object carries state, progress and anything else along with it. The loop doesn't stop at the first match, so a list with the same font twice updates both rows. A report for a URL the list doesn't hold changes nothing. The method doesn't call notifyDataSetChanged, so the caller probably has to refresh the view after it; I need to check the callback site.

Separately, FontHelper is going away and FontLoader takes its place. The helper field and its construction switch types here, the same as in MyFontAdapter. A test should check three things: a report replaces exactly the matching rows, it leaves the other rows untouched, and an unknown URL leaves the list unchanged.